Saving an int array to the record store first deletes the whole store, then writes it again. If the app is killed or the device loses power partway through, previously saved values are gone. Each stored value should remain intact until its replacement is written.

Right now saveInts calls deleteStore, reopens the store and appends each int as a four-byte record with addRecord. Deleting first keeps the record IDs starting at 1 so they match array order on load. But it leaves a window where nothing is stored at all, and any failure inside the loop loses everything. Instead of deleting, I'll open the existing store and, for each index, call setRecord on ID i + 1 when i is below getNumRecords(). Past that point I'll fall back to addRecord. A fresh store still numbers from 1. An existing one was built the same way, so its IDs are probably contiguous from 1, and in-place overwrite keeps the ordering.

getNumRecords is re-read each iteration, so appended records keep the check consistent. Exceptions are still logged per record. A test should save an array, save a different array of the same length, and confirm that loading returns the new values in order. It should also confirm that a first save into an empty store loads back correctly.